The question model, along with the other model classes, no longer builds against the current belraria framework. The framework no longer provides the request callback type these models subclass under its old name in the model base package. The request status type has also moved to a new networking package. Every request method in the question model (list, more list, detail and submit) fails to compile as a result. These models need to build against the updated framework while keeping their runtime behaviour: the base callback runs first, and then the response is handled for the delegate.

Today each request method in QuestionModel (getQuestionList, getMoreQuestionList, getQuestionDetail, submitQuestion) creates an anonymous RequestCallback<JSONObject> from com.belraria.framework.model.base. Each one overrides callback(String url, JSONObject jo, RequestStatus e) with RequestStatus imported from com.belraria.framework.query.callback. The framework has renamed the callback base class to ModelCallback in the same package and has moved RequestStatus to com.belraria.framework.net.http.callback. Both imports now point at names the framework has dropped, so this file cannot compile.

The fix is to switch the two imports and rename the four anonymous class instantiations to ModelCallback<JSONObject>. The override signature keeps its shape, because it uses the short RequestStatus name and only the import changes. The bodies stay as they are: each still calls QuestionModel.this.callback(url, jo, delegate) first. I could add a local subclass or alias with the old name so the call sites stay untouched. I won't, because that leaves two names for one concept and hides the framework change. A direct rename is mechanical and keeps each model consistent with the framework.

Other models need the same treatment. PrizeModel and PayModel import RequestStatus, so their override signatures only need the import swap. AreaModel, AdModel and BridgeModel write the old fully qualified com.belraria.framework.http.ajax.callback.RequestStatus inline in their override signatures, so those signatures must be edited directly. The remaining files that use the old names still need a search so that none are missed. A compile of the whole module is the main check. Beyond that, a test should confirm that one of the question requests still reaches the delegate with responStatus already set by the base callback. That would show the renamed class wires the override the same way as before.